The circular seekbar misbehaves in several ways. If no thumb drawable is set in the layout, the view crashes while being created, drawn, or when touch-inside is toggled. It should simply draw no thumb. The progress listener is told the raw value passed in, so it can report numbers above the maximum or below zero. It should only ever see the clamped progress. Changing the sweep angle moves the thumb but leaves the progress arc at its old length. Touches near the arc can also be rejected when the inner ignore radius is small compared with the arc. Please fix all four.

Today the thumb drawable is used without any check. In the attribute-reading block its intrinsic size is read to set bounds of one third each way around the origin. onDraw calls mThumb.draw after translating to the thumb position. setTouchInSide reads half the thumb's intrinsic width and height. If the attribute isn't supplied and mThumb ends up null, each of these throws. I'll guard all three. When there is no thumb, bounds are skipped, drawing is skipped, and setTouchInSide treats the half sizes as 0. That way the rest of the touch-inside computation still runs instead of being skipped entirely.

In updateProgress1 the listener fires before the value is clamped, and it receives the caller's raw progress. A caller passing 150 with mMax at 100 tells the listener 150, while mProgress becomes 100. I'll move the callback after the clamp and pass mProgress. The listener then always agrees with what the view stores and draws. The early return at the top of the method stays where it is. I should check its condition so I know when the listener is still suppressed.

setSweepAngle only calls updateThumbPosition. mProgressSweep is computed in updateProgress1 as mProgress / mMax * mSweepAngle, so a new sweep angle never reaches the drawn arc. I could recompute mProgressSweep inline and then call updateThumbPosition. But routing through updateProgress1(mProgress, false) keeps that formula in one place. One side effect is that the listener now fires with fromUser false whenever the sweep angle changes. That seems acceptable, but anything listening should tolerate it. The early return could also block the update in some states, so that condition needs a look. I also need to confirm that updateProgress1 goes on to update the thumb position and invalidate, as the old path did. It probably does, but I'll verify.

The touch filter accepts a ring from mTouchIgnoreRadius out to mTouchIgnoreRadius + 100 raw pixels. When setTouchInSide shrinks the ignore radius, the outer edge shrinks with it. Touches on or just outside the arc then get dropped even though that is exactly where users drag. I'll tie the outer edge to mArcRadius + 100 so the band always extends past the arc, whatever the inner bound is. I'm leaving the 100 as raw pixels, not density-scaled, and updating the comment to say so. If mTouchIgnoreRadius is ever larger than mArcRadius + 100, every touch is ignored. That combination should be unusual, but it's worth keeping in mind.

Tests should cover several cases. A view inflated without a thumb must construct, draw, and accept setTouchInSide without throwing. Out-of-range values must reach the listener as 0 or mMax. After setSweepAngle(180) at progress 50 of 100, mProgressSweep should be 90. A touch at exactly mArcRadius with a small ignore radius should not be ignored, and one beyond mArcRadius + 100 should be.